The action dispatcher that launches view-model coroutines has fallen out of step with the task types it builds. Every launch site passes an extra trailing null to the task constructor, a slot the tasks no longer need. Several view-model methods it calls (the grant reset, the claim offer check and the update check) have also been renamed. I want the dispatcher to build each task from its owner and real inputs only, and to call the current method names. The behaviour of each case should not change. Until then the project does not build.

Today each launching case in BackgroundTask's switch casts its receiver to a view model, sometimes does some synchronous work, and then calls CoroutinesKt.launch on the view model's scope with a newly built task object. Each constructor takes a trailing null after its real arguments: ModelPrepareTask, CancelDownloadTask, RefreshTask, PreparedStateUpdater, DurationExchangeTask and RunWithDispatcherTask. That trailing slot was a continuation parameter the tasks used to carry. The tasks are being redefined as plain suspend blocks. ModelPrepareTask, for example, now takes only the LanveVelSetupViewModel, implements a suspend function of CoroutineScope, and calls prepareModel in invoke. With that shape the constructor has no continuation argument, so passing null no longer matches.

The fix at the call sites is to drop the trailing null and keep every other argument in the same order. PreparedStateUpdater still gets the owner, the submitting state and the original claim state. DurationExchangeTask still gets the owner, the code, requestId, the busy state and the original redeem state. I am not adding an overload that accepts and ignores the null. That would keep two shapes for every task, and a continuation slot the block never uses would just mislead readers. The other arguments to launch, the two nulls and the trailing 3, stay as they are.

Case 21 also calls methods whose names changed. resetGrantState becomes clearCancelState, and the claim state's isAdopted check becomes isOfferApplicable. The structure stays the same. The reset still runs whenever a claim state exists, before the guard. The guard still rejects the tap while loading or submitting, when there is no offer, when the offer check fails, or when isRoleAvailable rejects the role. The submitting state is still published to the event bus before the launch, so a second tap fails the !submitting check. Case 27 now calls requestCheck(true, true) on UpdateViewModel in place of checkForUpdates(true, true), with the same two flags. I still need to confirm in the view-model sources that these renames really are the same operations. Otherwise the call sites here will compile but mean something different. The comment above the reset in case 21 talks about grant state, so once I know what clearCancelState does I should check whether that wording still fits.

The ordering matters most in cases 21 and the redeem case, where a state copy is written to the event bus before the coroutine starts. That pattern stays. Only the constructor argument list changes, so the guards against repeated submission keep working. In case 17, updateSettings with the MixedFunctionLambda still runs before ModelPrepareTask is launched. Cases 19 and 20 still touch evalBridge before launching.

Beyond this file, the other task classes (CancelDownloadTask, RefreshTask, PreparedStateUpdater, DurationExchangeTask, RunWithDispatcherTask) probably need the same redefinition ModelPrepareTask got: owner and data only, with a suspend invoke over CoroutineScope. I should check each one before building. I also need to check that CoroutinesKt.launch accepts a suspend block of that type in the position where these tasks are passed. Any other call sites of the renamed view-model methods must be updated too.

A test should show that each affected case still launches exactly one coroutine on the view model's scope with the expected owner and arguments. In case 21 it should show that the reset runs even when the guard rejects, that the submitting state reaches the event bus before the launch, and that a second dispatch while submitting launches nothing. For case 27 it should show that requestCheck receives true for both flags. For case 17 it should show that the model state ends up Preparing.